Clean up the Kotlin in FavoriteDetailActivity. It compiles and runs, but the IDE flags several redundant or unidiomatic spots. There is a needless non-null assertion on the toolbar and a `toString()` on values that are already strings. There is a local alias for the directions text that adds nothing, and a nullable URL that is declared and then reassigned. One comparison uses identity equality where structural equality is meant, and some names are opaque, such as `bundle00` and `resultInt1`. The screen's behaviour should stay exactly the same, and the warnings should go away so the file is easier to read and maintain.

The activity reads intent extras, sets `toolbar.title`, logs a Firebase analytics event, and turns the raw directions and ingredients strings into lists and display text. It also has a `requestServer` helper and a home-button handler. None of this is broken. Most of it is lint noise. `toolbar!!` suggests the property is already non-null, because otherwise the plain access would not compile, so the `!!` only repeats what the type says. I should still confirm how `toolbar` is declared. `"$rawdirectionslist<br>".toString()` calls `toString()` on a string template that is already a String. `rawdirectionstext` is a straight copy of `rawdirectionslist` that is read only once. In `requestServer`, `url` is declared as `var url: URL? = null` and then immediately reassigned from a try expression, so it can become a single `val` initialised by that expression.

The one change that needs a real thought is `item.itemId === android.R.id.home`. On Int values, Kotlin warns that identity equality is deprecated. For primitives it behaves like `==`, but boxing could make it surprising, and `==` is what the code means. Switching it keeps the back navigation the same and removes the warning.

On naming, I want to rename rather than restructure. `bundle00` becomes `bundle`. `resultInt1` becomes `responseCode`, because it holds `httpURLConnection.responseCode` before the `/ 100` division. I am deliberately leaving the async and launch shape of `requestServer` alone, even though awaiting in a separate launch looks odd, along with the `url!!` inside it and the `return@async 500` path. Changing any of that alters behaviour, and this pass is meant to be a pure cleanup. Inlining `rawdirectionstext` keeps the same replace chain on the same string, and `rawdirectionslist` is not mutated between the alias and its use, so the result is the same. I also need to check that `rawingredientslist` gets the same `toString()` cleanup so the two parsing paths stay consistent.

Nothing outside this file should need to change, since the renames are all local variables. For verification, the key behaviour to check is that directions text with and without a trailing `<br>` still produces the same `directionstext` and the same `directionslist` with the trailing blank entry dropped. Ingredients parsing should behave the same way. Pressing the home button should still call `onBackPressed`, and the toolbar should still show the `pageTitle` extra.